The field `GameActivity.resources` holds a `SplashScreen` object, but its name suggests a bundle of assets. Readers of the loading code, such as `InventoryQueryTask` and `LoadingTask`, cannot easily tell what `activity.resources.progressListener` refers to. The name should say what the field holds, and the behaviour should stay exactly the same.

`GameActivity` declares `SplashScreen resources`. It creates the splash in `onCreateResources`, refreshes it, and adds it as a child scene of `rootScene`. Later it removes the splash, unloads its textures and sets the field to null. `InventoryQueryTask` passes `activity.resources.progressListener` to the loading task through `execute` when the SDK version is at most 10, and through `executeOnExecutor` otherwise. `LoadingTask.onLoadDone` calls `activity.resources.markLoaded()`. The name clashes with the method `onCreateResources` and reads like generic assets. It hides the fact that this is the splash, and that it becomes null after the first fade.

I will rename the field to `splashScreen` rather than adding an accessor. A plain rename keeps the edit mechanical and does not change any behaviour. Every reference has to follow: the declaration, every use inside `GameActivity`, both calls in `InventoryQueryTask`, and `LoadingTask`. The Javadoc in `InventoryQueryTask` and the comment in `GameActivity` that mention the old name also need updating. I should search the rest of the project for any remaining `.resources` uses on the activity. The compiler will catch anything I miss. A test only needs to confirm that the splash progress still advances and that `markLoaded` still fires.